The payment-password form, with phone, SMS code, password and confirmation, still inflates the old password layout and its binding. It should use the audit password-set layout, whose binding the rest of the audit screens now expect. Its "get code" request also no longer fits the current SMS API and callback type. Until both are fixed, the screen cannot be built or shown correctly.

Today PasswordSetFragment inflates R.layout.fragment_password_set into a FragmentPasswordSetBinding, then sets binding.handler to a new PasswordFormValidator. The audit password form now lives in fragment_audit_pwd_set. Its binding base, BaseOrderDetailBinding, carries the same fields: etPhoneNo, etYZM, tvYZM, etGamePwd, etPwdConfirm and tvSubmit, plus btnClose. It has a bindable handler typed as PasswordSetFragment.PasswordFormValidator. So I switch the binding type to OrderDetailBinding, probably the concrete class behind that base, and inflate fragment_audit_pwd_set. The name is unclear for a password form, but it is the binding tied to that layout. Setting binding.handler stays as it is, and the fragment's later lookup of etPhoneNo by R.id still finds a view of that id.

The SMS call currently builds an anonymous subclass of SmsCodeCallback. The API now takes a ResultCallback that I implement as an interface, so the object expression drops the constructor call. I go through ApiService.Companion explicitly. The onResult body, the 60-second CountDownTimer ticking every 1000 ms, is left as it is. A test should check that the fragment inflates the new layout with the handler attached, and that requesting a code passes the phone text to sendSmsCode and starts the countdown when the result arrives.